The engagement SDK's start-up tests only cover a modal campaign: a tracked event makes the server answer a MODAL campaign, and the SDK shows it as a dialog. Nothing checks the floating kind. When the server answers with a FLOATER campaign whose layout comes in its flowData (a position, margins and image elements, one with a redirect), the SDK should show that floating widget on screen. I want that path covered from a real tracked event against the mocked server. The existing tests should keep passing when run together with the new one, whatever order they run in.

Right now the mock server's dispatcher sends CONFIG for /sdk/init and CAMPAIGNS for every /sdk/campaign/trigger call, so any trigger gets the modal answer. The config already defines two flows: f-contest on contest_joined and f-team on team_created. So f-team is a ready hook for a second scenario. Both triggers post to the same path, so I can't route on the path alone. The dispatcher has to read the request body and answer a new FLOATER payload when it holds team_created, and CAMPAIGNS otherwise. The FLOATER payload carries flowData with verticalPosition BOTTOM, margins, a 60 by 60 image with a REDIRECT action and a 20 by 20 image. Reading the body in the dispatcher would drain the buffer the test reads later, so I read from a clone of the body.

The same problem hits the request helper. The server is static and shared across tests, so takeRequest can return a trigger call left over from another test. Today the helper matches on path alone. I'll make it take a text that the body must contain as well. The start-up test then passes an empty string for /sdk/init, which matches any body, and the modal test asks for the trigger whose body holds contest_joined. The loop still returns null when takeRequest times out, so a missing request fails the assertion instead of hanging.

Cleanup between tests needs work too. It calls close on the user database with no check. That would probably throw if a test never got far enough to open it, so I guard it with a null check. I'm adding a second test that fires events, so state that survives teardown matters more. Pending events could carry into the next test. Flows loaded into the flow manager would also persist, and then the next test's wait on the flow map would pass at once, before that test's own init answer arrives. So teardown clears the pending events and the flow manager's flows. CampaignPresenter.sInstance and InsightsManager.instance are still reset as before.

Both event tests need the same setup. They build ReactHomeActivity, find the ReactRootView in the content view, tag it contest-card (the viewId both campaigns target), and wait for the config to load. I'm moving that into a shared helper rather than copying it. The helper waits for f-team instead of f-contest. Both flows arrive in the same init answer, so waiting for f-team still covers the modal test. It also guarantees the floater test has the flow its event depends on.

The new test opens the launcher, tracks team_created with empty properties, waits until the latest dialog is a FlowDialog, and asserts that it is showing. FlowDialog is in the FlowViews package, so the test imports it. I'm deliberately not asserting on the widget's inner layout, the image sources, margins or position. How flowData becomes views is the presenter's business, and pinning it here would make this start-up test brittle. What this test should fix in place is the end-to-end chain: a tracked event is sent to the server, a FLOATER campaign comes back, and the SDK shows a floating dialog, not a PlotlineDialog.

One open point. I haven't confirmed that the launcher shows every campaign in the answer, not just the first. Its doc comment should say it shows the campaigns it answers, and I'll tidy that wording alongside this. Beyond that, the modal test keeps its assertions on the trigger body (triggerEvent and flowIds) and on the page text.